The course list can show mixed rows: regular course items and review-course items. Today rows sometimes render with the wrong content or layout, or crash, especially after scrolling. Locked courses can also show up without their lock overlay once a row that was unlocked gets reused. Each row should always be drawn with its own layout and data, and a locked course should always show its lock overlay, however the list is scrolled.

In onBindViewHolder the adapter branches on a field named viewType and writes through the fields itemCourseBinding and itemReviewCourseBinding. These are probably set as side effects in getItemViewType and onCreateViewHolder, so they describe whichever row was last created or queried, not the holder being bound. Once RecyclerView recycles holders or creates them out of order, a course row can be bound as a review row, or through another row's binding. The fix is to branch on holder.getItemViewType() and get the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView), held in a local variable in each branch. I could move the bindings into custom ViewHolder subclasses, but that touches onCreateViewHolder and the class declaration. The local lookup fixes the bug with the least churn. It does rely on the item views being inflated through DataBindingUtil, which I still need to confirm in onCreateViewHolder.

There is also a recycling leak. When getStatus() is 0 the status branch sets relLock to INVISIBLE, but the locked branch never makes it VISIBLE again, so a reused row keeps the overlay hidden. I set VISIBLE explicitly in the locked branch. Other views set only in some branches may need the same check. A test should scroll a mixed list of locked, unlocked and review items back and forth. It should check that each row keeps its own layout and that a locked course's overlay stays visible.